After a rubber stroke that moves paint with the rubber's alpha of 16, undoing it should restore the picture exactly. Today the rubber's low alpha seems to linger on a shared paint, so undo redraws the base faintly. Undo must lay the base back at full opacity, leaving both the stroked and the untouched pixels unchanged.

The rubber move tool blends pixels with an alpha of 16, and the test already shows that one drag shifts the pixel at (40, 75) only part of the way between before and painted. The comment in the test says that alpha must not stay on the shared paint. So the cause is probably a Paint object shared between the rubber stroke and the code that redraws the base bitmap on undo. Undo would then replay the base at alpha 16 and wash out the whole image. The fix is to set that paint back to full alpha after the rubber draws, or to give the rubber its own paint. A private paint seems cleaner than remembering to restore the alpha at every call site, though I still need to check where the paint is shared.

The test should record a pixel the stroke never reaches, at (150, 110), before undoing. After undo, that pixel must still match its recorded value and (40, 75) must equal painted exactly. Then redo restores the state, so the loop of five further drags still runs on the same image, and the later checks keep holding.